The binding for the competition landing page header finds its views and inflates its layout using bare numeric resource ids. Only the message and title lookups use named ids. Nobody can tell from the code which view each number means. If the build assigns resource ids differently, these numbers can point at the wrong view or at nothing, and binding then fails at runtime with a misleading missing-view error. Every lookup and the layout inflation should refer to resources by name, so the code stays readable and stays correct when resources change.

Today `bind` runs a fixed chain of `ViewBindings.findChildViewById` calls under `rootView`. Before each call it stores the id it is about to look up in `id`, so the exception at the end names the first view that is missing. Fifteen views are bound. Thirteen of them, plus the layout passed to `inflater.inflate` in `inflate`, use literals such as 2131361885 or 2131558512. The message and title lookups already read `R.id.message` and `R.id.title` from the imported R class, and a comment there notes that those still have to match the layout.

The root problem is that the literals are tied to one particular assignment of resource ids. Those numbers come out of the build and can probably shift whenever resources are added or reordered. Nothing checks a literal against the layout at compile time. A stale number would either match a different view, and the cast to `AppCompatTextView` or `Guideline` could fail, or match nothing, and the user would get a "missing view" error for a view that is really present. The literals also hide which view each step looks for.

I will replace each literal with its named constant, in both the `id` assignment and the lookup call. Each assignment and its call must use the same name, or the error would report the wrong view. The file already uses the R class for two ids, so extending that is the natural choice. Comments mapping numbers to names would leave the stale-number problem in place, and local constants would just copy it. The named ids are `headerLabel`, `iconImage2`, `badgeImage`, `startGuideline`, `endGuideline`, `textTwo`, `actionButton4`, `text_five`, `timeText3`, `statusText`, `footerLayout3`, `statusText2` and `iconImage15`, and the layout is `R.layout.competition_landing_page_header`. Some of these names are unclear next to the field names, for example `textTwo` for `dateText` and `statusText2` for `descriptionText`. I will keep them as they are for now, because renaming layout ids is a separate change that touches the XML.

The order of the lookups and the early stop at the first null stay exactly as they are. So do the casts, the placement of `id` before each call, and the `attachToParent` handling in `inflate`. The guideline ids and `actionButton4` are also used by the prize binding. Lookups are scoped to `rootView`, so sharing names is fine, but the prize binding must resolve them to the same constants. It gets the same treatment, as do the rules binding, which needs the R import added, and the expanded player binding. Other bindings that still use literals probably need the same pass.

The main risk is mapping a number to the wrong name. Several views share a type, so a swapped id would still compile and would only show up at runtime as the wrong text in the wrong place. I will check each name against the header layout's XML. I will also check that every name resolves in the same R class the file imports, because a constant from another package's R could carry a different value.

A test should inflate the header through `inflate` and assert that every field of the binding is non-null and is the view declared with the expected id in the layout. A second test should remove one view from a copy of the layout and assert that `bind` throws, naming that view's id.